Several sprites and panels on the game screen draw wrongly: one sprite image comes from the wrong part of its sheet, a purple panel fills the wrong side of the screen, and an animated effect shows garbage slices instead of clean frames. They should render correctly.

In the tamaImg branch, drawClippedSprite passes the screen y as the source y. So the 8×8 slice taken from the sprite sheet moves with the sprite's position on screen. The source row should be fixed at 0, next to the sx + 24 column. In the didgin branch, the purple fillRect starts at x 0. The same span of 96 belongs at 144, and 144 + 96 reaches 240, the clip width, so it is probably meant to cover the right-hand field. The effImg[3] frame offset is written as 8 * frameCount % 5. Java reads that as (8 * frameCount) % 5, which gives 0 to 4 pixels and not a multiple of 8.

Each fix is a plain argument correction. Adding parentheses makes the offset step through 0 to 32 in 8-pixel frames. These draws are hard to pin down in a unit test. A render smoke test is probably the most that fits, and the offsets still need a visual check.